The dialog for changing a revision's commit message still sits on the older message-dialog base, unlike the other dialogs, which have moved to the shared BaseDialog. Because of that, it records the edited text when the dialog closes rather than when the user confirms it. Bring this dialog in line with the others, so its title, layout and result handling follow the common conventions. The edited message should only be available after the user confirms.

Right now CommitMessageDialog extends MessageDialogBase. It sets its text with setHeading and builds the editor through settings.createEditor with getParent(), then calls setOptions(false, true). The grid is set up with begin and end calls. The result is grabbed in onClosed via editor.commitValue(). The comment there says editedMessage stays null "until the dialog has closed", which suggests it is filled on any close and not only on confirmation. AddTagDialog and the new login dialog now use BaseDialog, and together with LockInfoDialog they use the shared vocabulary: setTitle, getParentWindow, createArea, and GridLayoutBuilder's addFillColumn, addFillRow and addGapRow. I'm moving this dialog onto the same footing instead of keeping a second base class alive for one caller.

Concretely, I switch the superclass to BaseDialog and use setTitle. I create the editor with createArea(null, getParentWindow(), component) and read it with getValue(). I lay out one fill column and one fill row so the editor at 0,0 stretches. I override captureResult instead of onClosed. BaseDialog probably calls captureResult only on OK, so a cancelled dialog leaves getEditedMessage returning null. I still need to look at that, and I need to check that dropping setOptions(false, true) doesn't lose wrapping or similar behaviour that createArea may not default to. The editor is only assigned in createComponent, so captureResult must not run before the content exists. Tests should pin down three things: getEditedMessage is null before showing and after cancel, it returns the edited text after confirm, and the editor starts with originalMessage.